On the email verification OTP screen, tapping "Klik disini" to resend reuses whatever method was chosen before the first request, so a new code may not go to the email address being verified. Resend during email verification should always send the new code by email to that address.

The resend click handler in OTPValidationActivity fires RequestOTP with the credential, the otpType and otpUseWhatsapp, the method picked before the first request. For VERIFY_EMAIL the credential is an email address, so reusing that choice can ask for a code over a channel that has nothing to do with the address. Rather than changing how otpUseWhatsapp is set earlier on, I pick the method at the resend call itself: OTPMethodType.EMAIL when otpType is VERIFY_EMAIL, otherwise the stored choice. Other OTP types keep today's behaviour, and the comment above the call should say so.

The test launches the screen for an email address with VERIFY_EMAIL, waits for the first code and the flipper's second child, then drops that OTP from the fake server's store so its own cool-down doesn't block a resend. It advances the looper 301 seconds, taps the resend span, waits for a new lastOtp, and asserts sendWith is "email" and the credential is unchanged.